The Gregorian-to-Jalali date conversion behind TimeStr forces intermediate long results through int casts before using them again as longs. The casts add nothing, make the arithmetic harder to read, and could silently truncate a value outside int range. The conversion should stay in long throughout and give exactly the same dates as today.

The conversion computes g_day_no, j_np, jy and the year adjustment inside the 366-day check from long operands such as gy2 and j_day_no. Every quotient is then wrapped in an (int) cast and widened back to long. Integer division of two longs already truncates the same way, so for values that fit in an int the casts change nothing. Outside that range they would cut off high bits, which is worse than doing nothing. I am dropping the casts rather than making the variables int, because the surrounding code already declares these quantities as long, and narrowing them would spread the problem instead of removing it.

The results must not change. Java truncates toward zero for both int and long division, so a negative j_day_no for dates before the epoch (day 79, which the comment gives as 1600-03-20) behaves as before. The % operations are untouched. No other files change, though they probably need the same kind of cleanup, which I still have to check. A test should pin the comment's anchor, that 1600-03-20 maps to Jalali 979/1/1. It should also check a range of dates, including the year after a 366-day year, so the results match the current output.